When a pro whose shop already has a location rejoins to finish registration, the service-location step still asks "Do you have a place where customers can come to you?" as if nothing exists. It should show the saved location ("290 Orchard Road, SG 238859") so it can be confirmed, and the test should pin this down.

This test goes through the settings flow, uploads a photo, then reopens "Join Priviro as a pro". It picks the moderate cancellation rule, checks that lead_time_cancellation is 4320, and currently expects the next step to ask whether customers can come to the pro. Earlier in the test a location is already added. Asking from scratch ignores that data and nudges the owner to enter it twice. The join flow should treat the saved location as the answer and show a "Service Location" step that lists it, with a "Next" button to move on.

Besides the comment, the only thing I'm changing is what the test expects. Customer.shows takes several strings, so one call can check the heading, the saved address and the "Next" action together. I'll also extend the comment so it says the location is the one added above. The flow code that picks this screen probably still needs a look, along with any other test that relies on the old question appearing when a location already exists.